CMap parsing has two bugs. First, empty tokens read from a CMap stream are not reliably skipped during parsing. Second, when a mapped target with a prefix is split into 4-hex-digit chunks, the chunks can come out with the wrong size or overrun the prefix. As a result, some fonts get wrong or failing character mappings. Both cases should be handled correctly.

In the parse loop, the check for an empty token compares nextToken to "" with ==. That is a reference comparison, so an empty string built at runtime by readToken probably fails the test. The loop then treats it as real content and does not continue. The fix is to use "".equals(nextToken), which compares by value and is also safe if the token is null. Calling isEmpty() would throw on a null token, so I prefer the equals form.

In the prefix-splitting loop, k advances by 4 across prefix.length(), but the chunk end is clamped using mappedTarget.length() - k. When mappedTarget is longer than prefix, the final substring can run past the end of prefix and throw. When it is shorter, a chunk can be cut short and give the wrong code, or come out empty so that Integer.parseInt fails. The clamp has to use prefix.length() - k. A test should check that a prefix whose length is not a multiple of 4, paired with a longer target, maps to the right chunks, and that empty tokens are skipped.